The edit-contact screen state still types its five text fields (first name, last name, phone number, email, company) as the project's own observable value holder. It also does its null checks and equality tests through the project's own helper class. Code that loads a contact already treats these fields as standard coroutines mutable state flows, and sibling screen states are moving to the standard Kotlin runtime checks. This state should use the same standard flow type and standard runtime checks. The null-check parameter names, copy-mask behaviour and equality rules must stay exactly as they are.

Right now EditContactUiState holds firstName, lastName, phoneNumber, email and company as ObservableValue. The constructor runs Checks.checkParameter(name, value) on the five text holders, the four lists, loadContactResult and saveResult. The mask-based copy helper picks each field from the old state or the argument, except the five text fields, which fall back to null instead of an argument. It then runs the same checks on the merged values and builds a new instance. equals compares field by field with Checks.areEqual, and compares favorite, blocked and isLoading directly.

The code that loads a contact now reads these fields straight into MutableStateFlow locals and casts them to StateFlowImpl to call setValue. The state class has to expose that type, or those reads won't line up. ContactDetailsState and AddBlockedUiState are also moving their null checks to Intrinsics.checkNotNullParameter, so this class should match. Otherwise one screen ends up with a mix of check helpers.

I could keep ObservableValue and adapt it to a flow at the call sites. That would leave two names for the same holder and extra casts at every use, though. Swapping the field types, constructor parameter types and copy locals to MutableStateFlow is simpler. The flow objects themselves are untouched, so the values the loader writes survive later state swaps exactly as before. I'm not removing the Checks class; the loader still calls Checks.concat for the phone text. I'm only dropping this file's import of it.

The one real trap is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I need to reverse every call and keep the name strings identical. In the copy helper the name must stay the unprefixed "firstName", not "newFirstName", so failure messages don't change. The mask comment still holds: bits 0x1F select the text flows, and a cleared bit gives null for those five. That null should then fail the firstName (or other) check before construction, just as it does today. imagePreview and uploadFile stay unchecked because they may be null. equals moves to Intrinsics.areEqual with the same fields in the same order. For the flow fields this is probably identity equality, which is what the class compared before as well.

Besides the imports here, the constructor call sites need a look. That means wherever the view model builds the initial EditContactUiState, since it will probably need to create MutableStateFlow instances. Any other readers of these five fields need the same type change. ContactDetailsState, AddBlockedUiState and the loading lambda are changing alongside this; other screens that still use the old holder probably need the same treatment.

A test should check several things:
- Constructing with a null firstName throws, and the message names "firstName".
- Copying with mask 0x1FFFF returns a state whose five text fields are the same flow instances.
- Clearing bit 1 without supplying a replacement fails on firstName rather than building a state with a null field.
- Two states built from the same flows and equal other fields compare equal.
- States that differ only in saveResult compare unequal.